The coroutine-launch helpers that ContinuationRunner calls have confusing names. The defaults variant carries a dollar sign in its name. The plain variant is called `start`, which reads like a start mode and clashes with its own `start` parameter. The result is that call sites such as the downloader, playlist, sink and flag-collector launches do not plainly say they launch a coroutine. I want both helpers, and every caller in this runner, to use the familiar `launch` name so the code reads like ordinary coroutine code. Behaviour must not change: same contexts, start modes and returned jobs.

Today CoroutineBuilders has two helpers. `launch$default` takes a scope, context, start mode, block and an int mask. If bit 1 is set it nulls the context, and if bit 2 is set it nulls the start mode. It then hands off to `start`. `start` substitutes `EmptyCoroutineContext.INSTANCE` for a null context and `CoroutineStart.DEFAULT` for a null start mode, then calls `BuildersKt.launch`. In ContinuationRunner every defaults call passes null, null and mask 3. That covers the downloader's `SubtaskRunner`, the job-swapping branch that publishes its `Job` through `compareAndSet`, the `PlaylistSourceTask`, the three side-by-side `TaskRunner` variants, the `SinkTask`, and the two `FlagCollector` launches. The one direct use of `start` is the GlobalScope branch, which passes the caller-derived `parent` and `CoroutineStart.UNDISPATCHED`.

The problem is purely one of naming. `launch$default` is awkward to read and to type. `start` says nothing about launching, and inside `launch$default` the line `start(scope, context, start, block)` uses the same word for a method and a local in one expression. A reader of ContinuationRunner has to know this helper class to see that each branch fires off a child coroutine and returns a `Job`.

I'll name both helpers `launch` and tell them apart by arity. The five-argument form keeps the mask, and the four-argument form does the null-to-default substitution. There are other options. I could fold everything into one method, but then the GlobalScope call would have to supply a meaningless mask. I could also rename only `start`, but that would leave the dollar-sign name at most call sites. With two overloads the bodies stay as they are and only the names change, so the mask semantics described in the existing comment stay valid. Inside the five-argument form, the forwarding call becomes a four-argument `launch`. It resolves to the other overload by argument count, not to itself, so no recursion is introduced. I still need to re-read that carefully because the names now match.

On edge cases, overload resolution cannot become ambiguous even when every reference argument is null, because the two signatures differ in parameter count. The GlobalScope branch passes a `parent` that its comment says can be null. The four-argument `launch` still maps that to `EmptyCoroutineContext`, and UNDISPATCHED is still honoured. The flag-collector branch still returns the second launch's `Job` instead of `Unit`. The job-swapping branch still gets the `Job` it needs for its compare-and-set loop. None of the mask values or block constructors change.

Beyond CoroutineBuilders itself and these ten call sites, the rest of the project probably has other callers of `launch$default` or `start`. I need to search for them and update them in the same change, or the build breaks. Any reflection or string-based reference to the old names would also need a look, though I expect none.

A test should pin down the behaviour that must survive the rename. With mask 3 and null arguments, the launched coroutine should run with default start in an empty added context. An explicit UNDISPATCHED start should begin running before `launch` returns. A null context passed to the four-argument form should not throw. The `Job` returned should be the launched coroutine's job, so that the flag-collector branch and the job-publishing loop keep working.